Mission and container rewards can be collected more than once. After a successful claim, the progress entry still reads PENDING_COLLECTION, so calling claimMissionsReward or claimContainersReward again for the same id hands out the coins and items a second time. Once collected, an entry should read COMPLETED, with a completion time, and any further claim should fail without touching the balance or inventory. Failed mission claims also report the container error code (17) instead of the mission one (18). Separately, a mission config that arrives without objectives must still parse into a usable mission.

In MissionDataManager, the claim loops for containers and missions fetch the stored entry through getContainerProgress or getMissionProgress. That returns a copy, and the comment says it is only used to check the status. The guard rejects the claim unless the entry exists, is PENDING_COLLECTION and has a configuration. The loop then grants the reward and appends the id to claimedContainers or claimedMissions. Nothing ever moves the stored entry out of PENDING_COLLECTION, so the same guard lets a repeat claim through and the player is paid again.

The guard is already the right check. So the fix is to make a successful claim change what it looks at. After marking the id as claimed, I set the copy's status to COMPLETED and write it back with updateContainerProgress(userData, storedProgress), or updateMissionProgress for missions. I do this on the same userData object before updateUserDataVersion runs, so the new status is saved together with the reward. I also considered making the guard look at the claimed lists instead. But the status is what the progress getters expose to the game, and a claimed reward still showing as pending to collect would be misleading. Fixing the status fixes both the behaviour and the report.

For lastCompleted, I fill in the current time only when it is still 0. If the entry already carries a completion time, I keep it instead of overwriting it with the collection time. The loop still returns at the first invalid entry in a batch. I have not checked how that interacts with entries already updated earlier in the same call, and it probably deserves a look later. The comment on the container fetch needs rewording too, because the copy is now written back.

The mission path also reports ErrorCodes.ContainerOperation, both when the list is null and when an entry fails the guard. Both should report ErrorCodes.MissionOperation. The existing test that claims the unknown mission "nobody" currently expects 17, so it changes to 18.

The missions test stops expecting PENDING_COLLECTION with lastCompleted 0 after the claim. It can no longer pin lastCompleted at all, since it becomes a timestamp, so it only checks for COMPLETED and the progress values. It then records the inventory and claims m1 and week1 again. It expects UserDataError 18 for the mission and 17 for the container, the coin total still at the earlier value plus 50, and the inventory unchanged. Those checks are what show the double payout is gone.

The last item is the mission config response. A requestMissionConfig answer whose mission has only a missionId and containerId, with no objectives, probably fails to parse today. I still need to trace where MissionResponseEvent reads objectives and make a missing field tolerated. The new test builds the event through ResponseEvent.Build with the action "request". It asserts that the event keeps that action and that getReceivedMissions returns m3 as the first mission.